Several tablespace operations misbehave. The state label for a given partition is read from query data that does not respect the requested partition, so multi-partition databases can report the wrong state. The ALTER path carries on building and running SQL even when getting a connection has already failed. The generated ALTER statement for container changes can pick up stray comma separators after keys that open no ADD clause. The RENAME path never releases the connection it obtains. All four should behave correctly: the right partition's state, early return on connection failure, well-formed ALTER text, and no leaked connections.

The state-label method calls setCurrentNode(partitionID) and then the no-argument getTablespaceQueryData(), calling it twice. I want it to fetch the data once, through the overload that takes the partition ID and a flag, into a local. The flag is partitionID != -1, so -1 keeps meaning "no specific partition" and any other ID asks for that partition. The bit-to-label logic stays as it is. A test should check that two partitions with different states get different labels.

In the alter method, database.getConnection(context) can fail and record the failure on the context, yet the code still calls setSQL and goes on to execute. I'll add a guard like the one the rename path already uses, though that one returns null: if context.getException() is set, write it to the trace, call trace.x(), and return the context. In the rename path the connection returned by getConnection is thrown away, so it can never be freed. I'll keep it in a local and call database.freeConnection after se.run(). The early-return branch on failure needs no free, since there is no usable connection.

In the container-statement builder, the else branch writes ", " whenever there are more keys, even when this key opened no ADD clause (bOpen != 1). That gives dangling or doubled commas. I'll limit the separator to the case bOpen == 1 with key "-1", which is when an ADD clause was written without a node clause. I'll fix the comment to match. A test should build statements for a mix of keys, some with no containers to add, and check there are no stray commas.